The app crashes after a successful sign-in when the account server's response carries no subscription record: it reads the first entry without checking that the body exists or has any entries. Signing in should instead go ahead normally and simply leave the expiry date hidden. Separately, the live server-list subscription is never released. Every reload adds another listener, and callbacks keep arriving after the screen is gone. That means duplicate work, and progress dialogs and UI get touched on a dead activity.

In the success branch of the sign-in callback, MainActivity2 enables the UI and stores the credentials. It then reads `response.body().get(0).getEnd_date()` unconditionally. If the server answers with a null body or an empty list, this throws and takes down the app. The code below already copes with a missing expiry: it only shows `expiryDate` when the string is non-null and non-empty. So the smallest fix is to make the expiry null when the body is null or empty, and let that existing check hide the field. The later `get(0)` inside the guarded branch is only reached when there is an entry, so it can stay as it is.

The Firestore query on "serverListSXLite" registers a snapshot listener and throws away the returned handle. Calling the loader again stacks a second listener. None of them is ever detached, so callbacks can fire after the activity is destroyed and call `progressDialog.cancel()` and update views that no longer matter. I'll keep the `ListenerRegistration` in a field. Before registering a new one I remove any previous registration, and I remove it in a new `onDestroy`. Switching to a one-shot `get()` would also stop the leak, but it would drop live updates to the server list, which the app probably relies on.

For the test, I'll make the fake account server succeed but report no end date. Then I connect and wait until the user field is enabled again and the OkHttp dispatcher has no running calls, so any crash in the callback surfaces before the test moves on. What that stub response looks like exactly still needs a check against the stub.